The request builder from ApiRequestFactory is called in several inconsistent styles across the models: param/request in some, add/toObservable in others. The user-binding model should use the same single naming convention as the rest of the codebase, so request code reads and is maintained uniformly.

UserThirdPlatformBindModel builds its two calls, unBindUid and userBindByUid, with .param(...) for each field and .request(Object.class) at the end. Other models reach the same builder through add/toObservable instead, and LoginModel already ends with execute. The project is standardising on addParam for parameters and execute for the terminal call, and this file still uses the old pair. So it has to move with the others rather than stay on a name that is being phased out. Keeping the old names as aliases would leave the mixed styles in place, so I am converting call sites instead.

The endpoints, parameter keys, their order, and the Object.class result type all stay as they are. Only the builder method names change. The other models in this sweep get the same treatment. I should check that addParam behaves like param did, for example in how it handles a null value such as a missing headImg. A test should confirm that both calls still send the same keys to the same paths.